The parameter names on the ride and optician-streaming paths do not match what the values are. In the service, the ride's user identifier is called `patientId`, while the log and the stored field treat it as a user id. The optician streaming entry point also takes a `patientId`, but that value is really the id of the test the streaming file is named after. The interface and stub use other names again, some of them meaningless. I want consistent, accurate names and matching Javadoc on every layer, with no change in behaviour, so callers stop passing the wrong value by mistake.

Today the service's `startStreamingAndDebug` takes a `patientId`, logs it under the label "userId" and stores it in `mUserId`. The binder's `startRide` has a `patientId` argument and passes it straight through. So the same value goes by two names within one method. `startOpticianStreaming(String patientId)` is more confusing. It builds a `StreamingOpticianStrategy` from `mUserId`, `mSerialNumber` and that argument, and the comment above the call says the file is named after the test it belongs to. That argument is a test id, not a patient or user. Anyone reading the signature would pass the wrong value.

The interface and the Bluetooth stub are out of step too. The interface Javadoc still talks about `useAlarm`, `useWifi`, `tripId` and `sensorId`, and about an `opticianId` for streaming. The stub uses names like `hasat`, `hogs`, `trailName` and `serverIp`, which are unclear and say nothing about what the values are. I want a single vocabulary on every layer: `debug`, `streamingRide`, `streamingType`, `eyeSensorType` and `userId` for rides, `debug` and `streamingRide` for `stopRide`, `userId` for `startOpticianTest`, and `testId` for `startOpticianStreaming`. The service's own Javadoc for `startStreamingAndDebug` already describes the ride flags this way, so I am aligning the rest with it rather than inventing new terms.

I am renaming rather than restructuring on purpose. The values flow correctly today; only their labels mislead. Changing types or adding a wrapper object would touch every caller for no behavioural gain. In Java a parameter rename does not change the method signature, so overrides and call sites elsewhere still compile. Even so, the device-side `startRide`, `stopRide` and `startOpticianStreaming` implementations probably carry similar stale names and are worth a look. The mode-test branches in the stub keep their current logic. In the service, the `mUserId = ...` assignment has to pick up the new name, and so do the log line and the call from `startRide` into `startStreamingAndDebug`. The `afterDeviceReady` path keeps passing `false` from `startRide`.

There is no runtime change to test directly. A useful check is that starting a ride stores the given user id in `mUserId`. Another is that `startOpticianStreaming` hands its argument to `StreamingOpticianStrategy` as the test id, with the previously stored `mUserId` passed alongside it. A build of all implementers of the interface confirms nothing was missed.